The camera fragment's weather callbacks and permission callbacks use meaningless parameter and local names like z, str, obj and str2. That makes the weather and toast handling hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

CameraWeatherToastCallback.onResult takes (boolean z, String str, Object obj). It casts obj to Weather. If the weather is non-null, it builds a string like "Cloudy 18°" into str2 and passes that to CameraFragment.setWeather. If the weather is null, it toasts str. Nobody can tell from those names that str is the message and obj is the payload. Even the Javadoc has to say "str is shown". I am renaming them to ok, msg, data and weatherText, and updating the comment to match.

This is a pure rename. The null check, the string format, the early return and the toast stay exactly as they are. The sibling callbacks in the package get the same treatment. CameraWeatherCallback also drops its casts to FragmentCameraBinding and the raw visibility ints, and getWeather2 becomes getWeather. That probably needs a matching change in CameraFragment, which I still need to check. No test should need to change beyond confirming the same toast and setWeather results.